Views across the app are still built through the ViewHelper wrapper instead of being constructed directly. MainActivity's bottom-navigation badge dot is one of them. It should be created with a plain context so the activity stops depending on ViewHelper, and the dot must look and sit exactly as it does now.

In MainActivity the badge is a FrameLayout placed over the first BottomNavigationItemView. Its context comes from ViewHelper.wrapContext(navigationMenuView.context, 0). The sizes are computed from resources.displayMetrics.density as 8dp by 8dp, and the id is View.NO_ID. This is the only place the activity uses ViewHelper. Other adapters are already being moved off ViewHelper's wrapContext, createContext and withTheme calls in favour of constructing the view with the parent's context. This call site should follow the same pattern so the import can go.

Passing navigationMenuView.context straight to the FrameLayout is the simplest fix. I am assuming the theme argument of 0 meant "no overlay". That needs a quick check in ViewHelper to confirm it adds no theme that would change the dot's background or size. If it did, a ContextThemeWrapper would be the alternative. The sizing and placement code stays as it is. A test or screenshot should confirm the dot is still 8dp and still sits on the first menu item.